The consumer fragment has two problems. First, it registers a location broadcast receiver every time its view is created and never removes it. Each return to the screen adds another receiver. Each receiver keeps a reference to an old, destroyed view and keeps writing to it. This leaks the view and may cause errors after the fragment is gone. Second, when a task's creation date is missing or cannot be parsed, the whole customer details section stays blank. The receiver should live only as long as the view. A bad date should blank only the "assigned on" label, not the other details.

Right now onViewCreated calls requireContext().registerReceiver with an anonymous BroadcastReceiver. Its onReceive captures the `view` parameter and writes the address from EDFApp.getAddress, plus EDFApp.lat and EDFApp.lng, into tvLocation, tvLatitude and tvLongitude. Nothing keeps a reference to that receiver, so nothing can unregister it. Its life is tied to the context, not to the fragment's view. After the view is destroyed, the receiver stays registered and holds the dead view. A new one is added on every view creation. I'll keep the receiver in a nullable field, locationReceiver. I'll unregister it in onDestroyView before calling super, while requireContext() still works there, and then null the field. onDestroyView is the matching pair for onViewCreated, which is why I'm not using onPause or onDestroy. The null check also covers the case where the view was destroyed before the receiver was assigned.

The second problem is in the details method. One outer try wraps the date formatting and then every label assignment after it. If inputFormat.parse throws on a null or malformed createdAt, control jumps straight to the outer catch. tvName, tvAddress and the rest are never set. I'll wrap only the parse-and-format step in its own try that falls back to an empty string. The outer try stays for other failures, and the comment above it should probably be updated, since a bad createdAt no longer skips the labels that follow.

Tests should check three things. Recreating the view several times leaves exactly one receiver registered. After onDestroyView, a broadcast does not touch the old view. A task with a null or unparseable createdAt still fills in the name and address, with tvAssignedOn left empty.